On a refunded car rental order, the detail screen shows a refund row. Nothing checks that tapping it leads the user to the refund list and on to that refund's detail with the right status and refund id. I want that path covered so a regression doesn't go unnoticed.

In ActiveRentalTest, the existing tests sign a user in through StandIn, route to the rental order screen, and wait on visible text, such as the completed-order review text. No test follows the refund entry on the order detail. For a refunded order, the row order_detail_tv_refund should open CarrentalRefundListActivity. From there, picking the "车辆押金退款" entry should open CarRentalRefundV2Activity showing "退款成功".

I'll add one test in the same style as the others: sign in as 13900000046, route to order r1003, wait until the refund row is shown, click it, then take each next activity from StandIn.next(). The refund row might not be visible immediately, so the test waits for it before clicking. The list screen might load asynchronously, so it waits for the list text too. Checking that tv_carrental_refund_order_id reads "rf1" confirms the correct refund was opened, not just some refund screen. The test probably relies on fixture data for that number and order that I still need to look over.